When an audio content URL has no dot in its path, the cached-file extension becomes the whole URL, slashes included. The audio cache check then looks for a nonsensical path, so cached audio is never found and may be downloaded again. The extension should be the URL's last path segment in that case.

Right now SaveUtils takes the extension as everything after the last dot via lastIndexOf(".") + 1. If there is no dot, that index is 0 and the whole URL, with its slashes, goes into the "Audios/<identifier>.<extension>" path that checkIfFolderExistsOnExternalDirectory probes. The same expression sits in PodCastUtils, AppUtils, ThemeUtils and AudioPlayerService. DownloadAudio names the saved file the same way, so all of them have to change together or the lookups will stop matching the file on disk. I take the later of the last dot and the last slash, so a dot in a host name with a dotless path still yields the final segment. DownloadAudio gets substringAfterLast('/') on the same split. SaveDeleteUtils needs the matching trim when the query is not dropped.

Tests should pin down that "a/b.mp3" gives "mp3" and that a dotless path such as "host.com/stream/abc" gives "abc". They should also check that a trailing slash gives an empty extension. Each helper should produce the same name DownloadAudio writes. A query string is still kept in the extension here, as before.